BJBoarShowActivity's static instance keeps pointing at a destroyed activity, so other code can reach a dead screen and leak it. After recreation, the fragment field is also null even though the restored fragment is on screen. Both references should track the live activity and fragment.

Right now onCreate sets the static instance to this and never clears it, so after the activity is finished the static field holds a destroyed activity and its whole view tree. Also, when savedInstanceState is non-null, onCreate deliberately skips adding a new BJBoarShowFragment because the fragment manager restores it. But the public fragment field is never assigned in that path, so anything reading fragment after a rotation or process restore gets null.

I'll add an onDestroy that nulls instance, but only if instance == this. When a second instance is started, its onCreate can run before the earlier one's onDestroy, and an unconditional clear would wipe the new reference. For the fragment, I'll look up the restored one with findFragmentById on R.id.container and keep the existing add-only-when-fresh guard. A test should rotate the activity and check that fragment is non-null and that instance is the new activity. It should also check that finishing leaves instance null.